Our game screens set the Dosis-Bold font through three differently named helpers on the font loader: getTypeface in the word game and hard game, loadFont in the vocab quiz and getFont in match-the-halves. Nobody can tell at a glance whether these behave the same, or whether each one reuses a loaded typeface or reads the asset again. Every screen should get its fonts through one shared, cached route. The same font path should then always give the same typeface, screens should stay visually unchanged, and future screens should have one obvious way to apply a font.

Right now this activity calls FontLoader.getTypeface("fonts/Dosis-Bold.ttf", this) at every spot that styles a view. That covers the score and info texts, the next-word button, the form title, the course result messages and next button, the result and bonus texts, and the TextViews built on the fly for answer slots and character tiles. Those dynamic tiles are created in loops, so the helper runs many times per round, not just once in onCreate. The other game screens reach the same font through getTypeface, loadFont and getFont. I still need to read each of the three to see whether it keeps loaded typefaces or creates a new one from assets on every call.

The real problem is the fragmentation. With three names for what should be one operation, the caching behaviour depends on which screen you are in, and a new screen picks whichever helper its author copied. I want a single cached accessor that every screen uses, so "give me the typeface for this asset path" has one meaning across the app.

The code itself points to a smaller fix. bindResultViews already stores the typeface in a local val f and uses it for correctText. I could hoist a Typeface field per activity and stop calling the loader repeatedly. That would only fix this file, though. The quiz and match-the-halves screens make the same call a dozen or more times, and each activity would still load its own copy. A process-wide cache keyed by path fixes all of them in one place. So I am keeping every call site's shape (same path string, same context argument) and only sending it through the one cached entry point. Oddities such as bonusText calling the loader again instead of using f become harmless, and I leave them alone so the change stays mechanical.

There is one edge case to watch. Every caller passes the activity as the context. A cache that outlives activities must not keep hold of that activity, so inside the cache the lookup should probably work from the application context or the asset manager and store only the Typeface. Concurrent first access matters little, because these calls run on the main thread. Still, the map should tolerate being filled from two places. A missing or misspelled asset path should fail the same way the current helpers do; I need to check what that is before I copy it.

Beyond this file, VocabQuizForm, MatchTheHalvesForm and GameHardForm need the same switch, and there are probably other screens too. Once nothing calls getTypeface, loadFont or getFont directly, I can remove those helpers or make them delegate. A project-wide search for the old names should come back empty before I drop them. That way nothing stays on an uncached path.

A test should pin down that two calls with the same path return the identical Typeface instance, even when they come from different activity contexts. It should also check that different paths return different entries. After that, a build with the old helper names gone confirms that no caller was missed. The screens should look the same as before, because the path and the setTypeface calls on each view do not change.